When the navigation view attaches, the bar should open on the main screen, showing the platform view's content, even before any features have loaded. Right now the default feature is whatever the screen state lists first, so it can be missing or wrong.

Today MainFeatureProvider.defaultFeature reads view.presenter.state.features, takes the first entry and casts it to a nullable MainScreenFeature. On first attach the features probably have not loaded yet, because loading only starts afterwards on the view's scope. That leaves the default null, and a first entry of another kind would fail the cast. I want the default to be the main screen every time, so I build it directly: its own LocalIcon and TitleRes, EmptyLambda.EMPTY as the attach action, and an InsetsListener around the view as host. The return type then becomes non-null.

Other code has to follow. The attach listener has to select this default when selectedFeature is null, before it starts loading features. ItemFactory has to take rootView from the PlatformView instead of casting the provider's result to a View. A test should check that the default exists on a view with no features yet, and that attaching with nothing selected selects it.